LocalImageSwitcherActivity still depends on the old PhotoView and PhotoViewAttacher classes under com.mivaro.service.ebuy.view.photoview, and on the community copy of ImgeSwitchLayout. The community image screens are being moved to the shared zoom photo view and the shared ImgeSwitchLayout. The local image switcher should use the same shared components so it keeps compiling and behaving like the other preview screens.

The activity imports PhotoView and PhotoViewAttacher from the old service package, and ImgeSwitchLayout from community.evaluate.custom. In the page-building code it registers a tap handler on each image view through PhotoViewAttacher.OnPhotoTapListener. The related preview adapter and activities are moving to PhotoView from com.mivaro.mobile.yunxin.view.zoom, to its PhotoViewAttacher2, and to ImgeSwitchLayout from commodity.home.custom. That probably means the old classes are on their way out, so this activity has to follow or it stops building.

I only change imports and the listener's outer type. I am not adding an adapter layer, which the current code gives no reason for. The anonymous listener's body, including the changeQuickRedirect field, stays as it is. I still need to confirm a few things. PhotoViewAttacher2.OnPhotoTapListener should declare the same onPhotoTap(View, float, float) signature that CommunityPhotoAlbumPreviewAdapter relies on. The new PhotoView should still accept setScaleType(FIT_CENTER). The relocated ImgeSwitchLayout should expose the same methods this activity calls. A check should confirm that tapping a photo still runs the existing handler and that the indicator layout still renders.